Under Robolectric each test gets a fresh Application, but the hi library's LiveDataBus and LiveDataNoLifeCyleBus keep their channels from earlier tests. Stale values and observers leak across tests, so screen tests have to re-post bus values such as the BLE connection by hand. Each test should start with empty buses, as a new process would.

Today TestApp resets the objects that remember the first Application: it clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection and handles DataStoreUtils. The buses from LiveDataBus.get() and LiveDataNoLifeCyleBus.get() are singletons, and their channel maps live for the whole JVM. A channel and its LiveData made in one test stay for the next. They hold values posted under the old Application and observers tied to activities that are already gone. StandTestScreenTest works around this by posting the "bleconnetseivce" value to LiveDataNoLifeCyleBus itself, with a comment that the bus hands on no earlier value. I want to drop that workaround.

The buses expose no reset, so in the same reflective block I read each bus's private "channels" field, cast it to a Map and clear it. Any ReflectiveOperationException is already wrapped as an IllegalStateException, so a renamed field fails loudly. Clearing the map, instead of swapping the singleton, keeps get() pointing at the same objects. I still need to check that both classes name the field "channels". A test should show that a value posted in one test does not reach an observer in the next, and that StandTestScreenTest passes without its manual post.